The soft-key handlers are named onBack and onEnter, but they are bound to the left (-6) and right (-7) soft keys. Screens often use them the opposite way, so the names mislead readers. Rename them after the physical keys across all screens, with no change in behaviour.

The canvas key handler sends key code -6 to onBack and -7 to onEnter on the current screen. The handlers themselves do whatever each screen needs, and that often clashes with the names. In GameMenu's exit confirmation, "back" destroys the MIDlet and "enter" cancels. In Menu, back selects the highlighted item. In OptionsScreen, enter reloads the saved options and returns to the parent, while back saves. Rewriting the screens to match the names would change the controls users already know. Naming the methods after the keys they are bound to, onLeftKey and onRightKey, fixes the confusion without touching behaviour.

The rename has to cover every override so each one still overrides. That means the BaseScreen defaults, Menu, GameMenu, LevelMenu, OptionsScreen, HelpScreen and PuzzleCanvas, plus the dispatch in the canvas. GameMenu and Menu comments that speak of "back" and "enter" should describe the soft keys instead. The test that calls game.onEnter() must call onRightKey() and should still see stateCode become 5.